In SimpleDbClient, queryForLong and queryForInt fail badly when the query matches no row. Instead of a clear data-access error, callers get a NullPointerException from unboxing a null result. A generic NPE hides the real cause and slips past handlers that catch DataAccessException. The methods declare DataAccessException, so an empty result should raise Spring's usual "empty result" exception, as JdbcTemplate does for a single-value query. This applies to all three overloads of each method: plain SQL, positional arguments and named parameters. Results for queries that do return a row must not change.

Each of the six queryForLong/queryForInt overloads returns the result of queryForObject, using LongRowMapper or IntegerRowMapper, straight from a method whose return type is the primitive long or int. The value is therefore boxed and then implicitly unboxed. When queryForObject gives null, the unboxing throws a NullPointerException. That is probably what happens on an empty result set: a lookup like "select qty from item where id = 9" ends in an NPE, not in a DataAccessException.

I don't want to change queryForObject itself. Other callers probably rely on it returning null for "no row", and changing it would widen the behaviour change well past these methods. Returning 0 would be wrong too, because it quietly makes up data. Instead I'll add a small private generic helper that throws EmptyResultDataAccessException(1) when the value is null and otherwise passes it through. The 1 is the expected size. That exception is a subclass of the IncorrectResultSizeDataAccessException the class already imports, and it matches what Spring users expect from single-value queries. Wrapping each return in the helper keeps the six methods one line each.

There is one edge case. A row whose value is SQL NULL, for example a sum over no rows, will probably also map to null. Depending on the row mappers, that case would now also be reported as an empty result rather than as an NPE, which still beats the current failure. Queries that return a value are unaffected. The tests should keep the existing positive assertions and add checks that queryForLong and queryForInt both throw EmptyResultDataAccessException for an id that does not exist.